In FullDiagramTickView's constructor, the local PhDataBaseConnector is named `md`, which says nothing about what it is. Give it a name that reads as a database handle, so the phase-loading code is easier to follow. Behaviour must stay exactly as it is.

The constructor builds a PhDataBaseConnector from the context and stores it in a local called `md`. It uses it to get the current program id, then the phase colors, names and times for that program as arrays. The name `md` gives no hint that this is a database connector, which is a small but real snag when reading the phase-setup code right beside it. Calling it `db` fits the type and what it is used for.

This is a rename of a local variable only. Every use is inside these few lines: getCurrentProgId and the three getPhase*ArrayForProgId calls. Nothing outside the constructor can see it, so no other file needs to change. I still need to make sure no other local or field in scope is already named `db`. I am leaving the static-field comment and the copy logic below it alone. No new test is needed, but the existing ones should still pass and the project should still compile.